CommentFragment no longer compiles against the reorganised helper and HTTP callback APIs. The old preference helper is gone, and the request callback's error hook has been renamed. The fragment needs to be brought in line so the comment screen builds and behaves as before.

CommentFragment still imports PrefsUtil from the util package and calls PrefsUtil.put in onCreate to store "hascount" as "no". Across the project the preferences helper now lives in the utils package as SharedPreferencesUtils, with a putValue method. The request callback in this fragment overrides onError, but the callback base class now names that hook showError. Other screens already override showError and isCancelled. Until the fragment matches, it fails to compile.

The fix is a rename and nothing more. I swap the import, call SharedPreferencesUtils.putValue with the same key and value, and rename the override to showError, keeping e.show() as its body. I leave ToastUtil and the other util imports alone, because they have not moved. This callback has no cancellation override, so I add no isCancelled. The existing ordering caveat about requestData running before initViews stays as it is. A build, plus opening the comment screen with the network off, should confirm that the error still surfaces.